The registration screen is hard to read and debug. The methods that create a new account are named as if they sign a user in, both for the normal form and for the Facebook path. The log tags are random keyboard strings, so filtering logcat for validation or CMS loading output is guesswork. There are also a couple of throwaway local variables that only copy another value. I want this screen cleaned up so names say what the code does and log output can be found by tag. Registration behaviour must not change in any way.

Right now RegisterActivity gathers the form fields in its validation method. It logs them under tags like "sdggdsdsgdgsdgs", "fdsfsdfdsfsdf" and "SAFsafafaf", and then calls SignInApi. The Facebook graph callback builds a picture URL through a local profileId that only copies socialmedia_id, and it calls SignInApiSocial. The image picker callback builds a MultipartBody.Part into a local fileToUpload and then assigns it to file_profilepic. The CMS loader logs under "DSfsdfsdfsdf". None of this is broken at runtime. The trouble is that it misleads. Someone reading "SignIn" on a register screen will reasonably think the wrong endpoint is being hit, and meaningless tags make the logs useless for filtering.

So this is purely a naming and tidying pass. I'll rename SignInApi to SignUpApi and SignInApiSocial to SignUpApiSocial, because both create an account from registration data. I'll keep their parameter lists exactly as they are. That way each call site changes only in the method name, and the argument order stays as it is, including the empty-string slots in the social call. Both methods are private, so the only callers should be in this class: the end of the validation method and the Facebook callback. I should still grep the project to confirm nothing reflects on the names or refers to them in comments.

For the logs, I'll use "checkvalidation" for everything in the validation method, since those lines dump the collected field values and the language id before submitting. I'll use "getCmsApi" for the CMS language log. One shared tag per method is easier to filter than a tag per line. The message texts stay the same.

The redundant locals go too. The picture URL concatenates socialmedia_id directly, and file_profilepic is assigned straight from createFormData before it goes to callComanUploadAPi. I considered going further, for example removing the fbPictureUrlWorking and pictureUrl computations that only feed a log. I'm leaving those in place, because the getJSONObject("picture") lookup can throw JSONException. Removing it would change which inputs reach the catch block, and this pass should have zero behavioural effect.

Edge cases are minimal because the runtime behaviour should be identical. The one thing to watch is that I rename both definitions and both calls together, or the class won't compile. I also need to keep the social call's argument count unchanged at sixteen. The Log.e calls still concatenate the same values. countrycode is passed alone as the message in one of them, so it behaves as before if it's null.

For verification, a build proves the renames are consistent. A manual run of normal registration and Facebook registration should hit the same endpoints with the same fields as before. Logcat filtered on "checkvalidation" should show all the validation dumps. No unit test really pins this down beyond compilation. If anything, a test around the request built by SignUpApi would guard against someone later shuffling its parameters.